When the login flow asks for a verification picture and the helper returns no image data, the login dialog is left stuck behind a progress spinner that never goes away. Refreshing the picture with no data can crash on a null buffer instead. The dialog should recover in both cases rather than hang or crash, so users can retry login.

In the two login listener callbacks that handle util.S_GET_IMAGE, the code fetches the picture with mLoginhelper.GetPictureData(mAccountStr). If that returns null it just returns early, and the progress dialog stays on screen because nothing hides it on that path. In OnRefreshPictureData, the S_SUCCESS branch passes the buffer straight to BitmapFactory.decodeByteArray with image_buf.length. So a null buffer there probably throws a NullPointerException before mVerifyImg is updated.

The fix is to keep the early returns but make them clean. In both S_GET_IMAGE branches I call hideProgressDialog() before returning, so the user is not left facing a spinner. In the refresh callback I add the same null guard. I don't hide a progress dialog there, because I'm not sure one is showing during a refresh; that path still needs a look. I could show an error message instead of returning silently, but that would mean new UI text. A test should stub GetPictureData to return null on each path and check two things: the progress dialog is dismissed after S_GET_IMAGE, and OnRefreshPictureData returns without throwing and without changing mVerifyImg.